The statistics item on the social profile no longer matches the statistics view it fills. The view's data-setting call and the field names of its data object have been renamed, so the binding code fails to compile. The item needs to follow the current names so the profile statistics show the user's guid, avatar and name again.

Today StatisticsItem.bind finds the statisticsContainer view, casts it to StatisticsView and calls setData. It builds a StatisticsData from userGuid, avatarUrl, firstName and lastName taken from SocialProfileData. StatisticsView now takes its input through updateStatistics. The constructor parameters of StatisticsData are now userAvatar, userFirstName and userLastName, and userGuid keeps its name. Because the old names no longer resolve, the call fails. The fix is to follow the new API, not to add adapter methods that restore the old names. The surrounding code is already moving to new names elsewhere, such as profileTabs and profileData in the tab fragment.

The values on the SocialProfileData side stay as they are, with avatarUrl, firstName and lastName still read from it. Only the target names change. The hard cast to StatisticsView and the nullable view both stay as they are. A test should check that binding passes each profile value to the matching renamed field, and in particular that first and last name are not swapped. It should also check that updateStatistics is the call that runs.